The main activity only parks a push-opened intent and has no train search state. Station suggestions and the chosen departure station need a place to live for as long as the screen lives. That state must also be released when the screen is destroyed, so background suggestion lookups do not outlive it.

Right now MainActivity only calls keepPushIntent on the launch intent during onCreate, so nothing owns the search state. I'm creating a TrainSearchViewModel from getApplication() in onCreate and keeping it in a public viewModel field. Building it from the application rather than the activity probably avoids holding onto the activity itself. A new StationSearchTask writes merged suggestions into the view model and is cancelled when a newer query starts, so pending work belongs to the view model. For that reason I call viewModel.onCleared() in onDestroy after super.onDestroy(), so in-flight lookups stop with the screen. The field is public so tests can read it. The class comment is updated to say the activity holds the view model.

The app-start test should keep its push-intent check. It should also grab the built activity and assert that viewModel.getFromName() defaults to "Москва". Separately, NativeAdPreloader.reset gets @JvmStatic, probably so Java callers can reach it directly.